The SKB logging repository's class name, SkbLoggerRepository, and the controller interface it implements no longer match what the code base calls them. The Koin wiring in CoreDefinitions must keep registering and building that repository under its current name so the module compiles and resolves.

Today CoreDefinitions imports app.skb.SkbLoggerRepository. One branch of its single-definition switch checks the scope and parameters for null and otherwise ignores them. It then returns a new SkbLoggerRepository with no constructor arguments. The class is renamed to LogRepository, and it now implements SkbScope with a dispatcher property instead of SkbKeyController with ioDispatcher. That rename is done across the project, including the coroutine classes such as ResetManagerCoroutine and StopSmartKeyCoroutine. This file still names the old type, so it would no longer compile.

The fix here is only the import and the constructor call. The single-definition branch keeps its behaviour: no dependencies, a new instance built with no constructor arguments, and the same case number. I am not touching the other branches or the registration type. The interface's doc says the repository is registered in Koin as the controller type, and that binding probably needs a look wherever it is declared, since the interface name changes too. A test should resolve the SKB scope type from Koin and confirm that it gets a LogRepository whose dispatcher is the IO dispatcher.